The login tests tap the sign-in method buttons as soon as the main looper is idle. The screen ignores taps while its Smart Lock search for saved accounts runs, and Play services answer that search on their own thread, so the taps can be lost. The tests should wait, as a user would, until the search is over before tapping.

Today each login test builds LoginActivity and then calls ShadowLooper.idleMainLooper() once before clicking btnEmail or btnFacebook or checking the method screen. That only drains the main looper. The saved-accounts search is answered by Play services on another thread, so one idle pass can finish while progressBarSmartLock still shows and the screen still ignores taps. AdvertDetailsTest has a @Before that writes the Play services version into the manifest metadata, and its comment says this could make the Smart Lock search wait for Play services, which never answer here. I want to drop that setup, and with it the RuntimeEnvironment, Bundle and Before imports.

I'll add one shared helper in this test file: idle the main looper, stop once the spinner is no longer shown, otherwise sleep 100 ms, for at most 50 rounds. If the spinner is still up after that, it throws an AssertionError saying the search never ended, so a hang fails clearly. I considered faking Play services, but waiting for the spinner matches what a user sees. LoginMethodTest, LoginEmailTest, FacebookLoginTest and LoginForgottenPasswordTest switch to the helper. It takes any Activity, so the import of android.app.Activity is needed.